The exam answer store helper talks to the database through a builder type imported as `g_2` and through single-letter calls such as `j()`, `a(...)`, `c()`, `d()`, `f(...)`, `g(...)` and `b().b()`. Nobody can tell from reading it which call filters, orders, limits, lists, inserts, replaces or deletes, so reviewing or fixing the answer, paper and push-flag logic is guesswork. The helper should use the database library's own readable query and DAO API, matching the helpers being moved the same way. Every query, ordering, limit, insert, update and delete must behave exactly as it does today.

Today every query in this helper gets its builder from `getExamAnswerStoreEntityDao().j()` or `getExamPaperEntityDao().j()`, typed as `g_2<...>`. Conditions are built with `Properties.X.a(value)`, and then the same `a` name is used for three jobs: passing conditions, ordering by `Sequence`, and limiting to `1`. Results come back through `c()` or `d()`, writes go through `j(entity)`, `f(...)`, `g(...)` and `b(...)`, and the static flags `g_2.k` and `g_2.l` are switched on before and after the lookup in the two save methods. I can't see what each name means without tracing it, and that is the whole problem.

I'm using the names the greenDAO API already publishes: `QueryBuilder`, `queryBuilder()`, `where`, `eq`, `or`, `isNull`, `orderAsc`, `limit`, `list`, `unique`, `buildDelete().executeDeleteWithoutDetachingEntities()`, and on the DAO `update`, `insert`, `delete` and `insertOrReplace`, plus the `LOG_SQL` and `LOG_VALUES` statics. I could add a thin wrapper around the short names instead, but it would hide the meaning one level down. Other places in the project, such as SessionTransferTask, already type the builder as `QueryBuilder` and call `queryBuilder()` and `where`. The direct API is the consistent choice.

The risk is in mapping each overloaded short name to the right call, so I'm going by argument type and usage. `a` with conditions maps to `where`, with a property to `orderAsc`, and with an int to `limit`. `b` with two conditions maps to `or`. The no-argument `Answer.a()` next to `Answer.a("")` is the null check, so "empty or null" is kept in `hasFilledAnswers`. `c()` is `list`, `d()` is `unique`, and `b().b()` is the delete query executed without detaching cached entities. On the DAO, `j(entity)` is `update`, `f` is `insert`, `b` is `delete` and `g` is `insertOrReplace`. I still want to confirm each of these against the library's signatures rather than trust the inference.

Some behaviour has to stay put, not get improved along the way. `queryPaper` and `savePaper` call `unique()` without a limit, so whether they throw on duplicate record rows stays as it is now. `queryFirstAnswer` and `findAnswer` keep limit 1 before `unique()`. `saveAnswer` and `saveAnswerEntity` keep setting both logging flags on before and after the lookup. `queryAnswersByRecord` keeps swallowing its exception silently, and `hasFilledAnswers` still prints its exception. The push-flag rules in `updateAnswer` and the method that sets `setHasPush(true)` keep the same control flow; only the final write call is renamed. The old `h.b.a.m.g_2` import goes away, and `ExamAnswerStoreEntityDao` and `ExamPaperEntityDao` are still needed for their `Properties`.

The same translation applies across the project: IMDBHelper's session and group persistence, VodDownloadManager's queries, deletes and batch saves, SimpleImManager's group batch write, and SessionTransferTask's query and batch delete. It has to be applied the same way everywhere, and I'll search for any remaining call sites of the short names after the edit.

Tests should pin behaviour rather than names. `queryAnswersByRecord` returns only the current student's rows for the record, in ascending `Sequence`. `hasFilledAnswers` counts rows whose answer is empty or null. `queryFirstAnswer` returns the lowest-sequence empty answer. `findAnswer` matches all four keys. `deleteAnswers` removes only the current user's rows for that record. `saveAnswer` inserts when nothing matches and otherwise updates, carrying the incoming push flag. `savePaper` leaves exactly one paper per record id.